The list-row binding code in MyPdfActivity is hard to read because of cryptic local names. The metadata retriever is called `mmrr`, the extracted thumbnail bitmap is `bb`, and both click handlers take a parameter named `arg0`. I'd like these renamed to descriptive names so the thumbnail-loading and click-handling logic is easier to follow and maintain. Runtime behaviour must stay exactly as it is.

The row binding code builds a MediaMetadataRetriever named `mmrr` and points it at `item.getPath()`. A failure there is only logged and binding continues. It then asks for a frame at 3000 microseconds into a Bitmap `bb`, releases the retriever inside its own try/catch, and sets a rounded 200-size image on `iv` only when the frame is non-null. The two anonymous OnClickListener implementations, on `videolayout` and on `delete`, name their View parameter `arg0`. None of these names tell a reader what the value is. That matters here because the surrounding comments already explain subtle points, such as the microsecond unit and the null check, and the variable names work against them.

I'm choosing a pure rename: `retriever`, `frame`, and `v`, the conventional name for a click listener parameter. I'm not restructuring the retriever handling. The order of calls, the two catch blocks that log with the "Excp:" tag, the 3000 argument, and the null guard before `getRoundedShape` all stay exactly as they are, so behaviour cannot shift. Each name is local to its block, and neither `onClick` body appears to use its parameter, so nothing else should need updating. I'll still check that no other reference to `mmrr`, `bb` or `arg0` is left in those scopes. No new test is needed beyond confirming the file compiles and thumbnails and click actions behave as before.